Asking the context for a kernel before any program has been built gives back null. Callers have to build the program first, even when they want to size the work or set up the kernel early and add defines such as OFFSET afterwards. A kernel asked for early should be usable once the program is built, so setup order stops mattering.

Today ClContext.createKernel returns null whenever program is null. ClKernel wraps a final CLKernel, so it cannot exist before the program does. That forces a strict order: add defines, build, then create kernels. A caller who wants getGlobalWorkSize up front, or who creates kernels before deciding on defines, gets nothing. Building eagerly inside createKernel would freeze the defines too early. So I'd have ClKernel keep its name and resolve the CLKernel lazily. When the program is missing, createKernel returns a kernel holding the name and a null CLKernel. The first call to rewind, putArg, setArg or enqueue then asks the context again and throws IllegalStateException if the kernel still can't be made. getWorkGroupSize has to fall back to the device limit while nothing is built. Kernels created this way probably aren't added to the kernels list until they resolve, and that needs a look for shutdown.

The test should pin down the whole path. Create "square" before building, take the global size for 10, add OFFSET=7, and build square_test.cl. Then set the arguments by index, run, and check that element 9 of the output is 7.